This playlist manager is out of step with the shared playlist loader, expander and audio-service API that its sibling managers use. It also gets several decisions backwards. A playlist that loads successfully is thrown away, and a load that fails is not caught. On destroy, pending work is never cancelled, and an expander that has already finished gets cancelled anyway. When a playlist is expanded, its name, artwork, author and category are taken from the wrong source fields. Loading, expanding and shutdown should behave the same way they do in the other playlist managers.

Today the load path checks the loader after it runs and returns null when the loader is cancelled or when it reports that it is loaded. That is the success case. A good load is therefore dropped, and a failed load goes on into the freshness check and a read. The calls it makes next, read on the loader and the single-letter AudioService.b and AudioService.c hooks, have unclear names. They do not match what the sibling managers call: isFailed, toPlaylist, onPlaylistLoaded, and, by the same pattern, probably onPlaylistExpanded. I will change the early return to cancelled-or-failed. I will keep the freshness rule as it is: when cacheDuration is positive, a negative elapsed or one beyond the limit is STALE. Otherwise the playlist is built through toPlaylist, marked FRESH and handed to the audio service.

onDestroy has the same inversion. Its comment says a save in progress is left to finish and only loading or other work is cancelled. The check it uses, isRunning or isSaving, skips a pending loader. For the expander it cancels one that is running or already finished, which is pointless for a finished expander and leaves a pending one alone. Both checks should become pending-or-running. The guard on status not being SAVING stays, so a save still completes. I prefer this to adding a separate "finished" exclusion because pending and running are exactly the states where cancelling does something.

For expansion, the sibling code builds PlaylistExpander from the playlist's id and title, so I will pass title rather than folder. The expander's metadata should be artwork, description, author and category, and the track arrays should go through expand before build. The exact field names on the expander still need a check against the Playlist class. Other callers of the old AudioService hooks and loader methods probably need updating as well.

Tests should pin down several cases. A loaded loader within the cache window yields a playlist and FRESH status and notifies the audio service. A failed or cancelled loader returns null. A timestamp in the future, with a positive limit, is STALE. On destroy, a pending loader is marked CANCELLED unless status is SAVING. A finished expander is left alone while a pending one is cancelled. An expanded playlist carries the source playlist's title, artwork, author and category.